The chat connect handling in ChannelManager2 reads the connect response's result through explicit casts to Nc2ChatConnect, in both the success and the failure branch. The result should come back already typed as a connect result, so these casts are unneeded and a wrong type gets caught at compile time.

Right now, when the connect response arrives, the success branch casts nc2ChatResponse.result to Nc2ChatConnect to read locationId. The failure branch casts it again to read the error code. The response type probably declares result as a general type, and that is why each caller has to cast. Fixing this at the source is cleaner than keeping the casts. If the response is generic over its result type, or the connect call returns a response already specialised to Nc2ChatConnect, the cast disappears here and a mismatch fails to compile instead of throwing ClassCastException at runtime.

The response class and the connect call live in other files, so they need the type parameter. Any other callers that build or read these responses need a look too. The null check on result in the failure branch stays, because a failed connect may carry no result. A test should pin down that a successful connect sets locationId from the result. It should also cover that a failed connect with a null result, and one carrying an error code, are both handled without exceptions.